The pausable ticker's collector behaves backwards. While the ticker is paused it keeps ticking and firing the tick callback, and while it is running it blocks waiting for a pause signal and never advances. Paused should mean no ticks, and running should tick on schedule.

In ChannelCollector's loop, the first branch checks `!tracker.paused`. So when the ticker is running, it parks on `tracker.pauseSignals.receive()`. When it is paused, it goes down the ticking branch. After the ticker wait and `publisherScope.ensureActive()`, the re-read checks `tracker.paused` again, so `elapsedMillis` grows by `period` and `onTick` fires only if the ticker is still paused. Both conditions are inverted. The fix is to flip them: suspend on the signal channel when paused, and count a tick only if the ticker is still not paused after the wait. I am keeping the re-read rather than dropping it, because a pause can arrive while the wait is suspended, and that tick should not be counted.

I should check the pause/resume code that sends on `pauseSignals`. With the corrected branch, a resume has to wake the receiver, or the collector will hang. That code probably needs a look elsewhere too. A test should pin down three things: no ticks or elapsed growth while paused, steady increments of `period` while running, and no tick counted when a pause lands mid-wait.